The splash view model has a misspelled server-time helper, getSeverTime. Its snapshot-reading loop also names each row `it`, which shadows the lambda parameter of the same name. Both make the code harder to read. Please fix the spelling and give the row variable a meaningful name, with no change in behaviour.

In SplashViewModel, initData calls getSeverTime once the cloud DB opens. That is a misspelling of "server", and the function is private with an empty body. Inside the user-info query, the while loop over snapshotObjects binds each row to `val it`. That shadows the `it` of the enclosing lambda. It compiles, but a reader can't tell at a glance which `it` is meant. I'll rename the function to getServerTime and update its single call site in initData. Since the function is private, that call is probably the only reference, but a project-wide search will confirm it. I'll rename the loop variable to userInfo, because it is what gets added to the list of UserInfo that is saved through WallpaperMMKVUtils.

This is the same cleanup I'm doing in the other view models. There the generic row names become wallpaper and message, the snapshot parameter becomes snapshot, and LoginViewModel's `code` parameter and the nickname masking strings get clearer names too. Nothing here changes logic, so no new test is needed. A build, plus the existing behaviour of the splash flow, is enough to confirm it. The call order in initData and the first-row save stay as they are.